The grammar history screen's view binding only exposes the root layout. The screen's code cannot reach its parts through the binding: the edit bar, the history list, the header, edit and done buttons, and the native ad container. Callers need these views available as typed fields so the history screen can show, edit and clear entries, and so its ad slot can be filled.

Right now `HistoryGrammarBinding` stores the `ConstraintLayout` in `root` and nothing else. Both constructors do this, including the one that takes two `ImageView`s, a `RecyclerView`, a `TextView` and a `ViewNativeAd`. That second constructor ignores its extra arguments entirely. I'm adding public final fields for `editBar`, `historyList`, `headerButton`, `editButton`, `doneButton` and `nativeAdContainer`, plus a `rootView` alias, which is probably for callers that use that name. In the single-argument constructor, each field is looked up with `findViewById` on the root. In the long constructor, `p5`'s mapping is unambiguous because it is the sole `ViewNativeAd`, so I use it directly and look up the rest by id. The other file bindings being filled in also look fields up by id in their single-argument constructors.

The `nativeAdContainer` lookup in the single-argument path uses `R.id.viewNativeAd`. I still need to confirm that id, and the others, really exist in `activity_history_grammar`, because `findViewById` quietly returns null when an id is missing. A test should inflate the layout and assert that every field is non-null. It should also check that the long constructor puts `p5` in `nativeAdContainer`.